Settings reads in the wizard pages and the device client go through accessors whose names end in an unexplained "2": getBoolean2, getString2 and getInt2 on PreferenceProfiles. Writes, meanwhile, use plain names such as putBoolean. The mismatch makes every call site look as if it calls a special variant, and newcomers cannot tell which reader is the right one. The typed readers should use the same plain naming as their put counterparts, and every caller should be moved over. Stored values, keys, defaults and fallback behaviour must not change.

Right now every settings read in this page goes through PreferenceProfiles.getInstance(...).getBoolean2, getString2 or getInt2, with a key and a default. Many reads nest a second read as the default. For example, check_https_stream falls back to check_https_internal, and edittext_host_streaming falls back to edittext_host_internal. The user and password keys for stream and transcode fall back to the internal login in the same way. The one write in view, in showTranscodingHint, uses putBoolean without any suffix. So the read and write halves of the same API follow different naming, and the suffix explains nothing.

The fix I want is a rename of the typed readers themselves on PreferenceProfiles, with every caller moved over at the same time. I considered adding plain-named methods that forward to the suffixed ones. That would leave two names for one operation and keep the confusion alive, so I prefer one name per operation. Before renaming, I need to check whether PreferenceProfiles already declares or inherits a getBoolean, getString or getInt with different semantics, such as a read that ignores the active profile. A collision there would silently change which value callers get. Whatever the plain names resolve to afterwards must behave exactly as the suffixed ones do now.

The change is mechanical, but I want to keep the behaviour identical. Every key string and every default literal stays as it is: 80, 8002, 29970, 500000, 1280x720, root, and the behaviour index default of 1. The nested fallbacks keep their order, with the inner read evaluated first as an argument and supplying only the default for the outer key's read. Both forms of getInstance appear in the callers, the one taking a context and the bare one used in DeviceClient. They should both reach the same renamed readers. The showTranscodingHint check reads transcoding_hint and writes it via putBoolean. After the rename, read and write need to hit the same key in the same profile so the hint still shows only once.

The callers are spread widely. DeviceClient reads the FTP settings, the internal reachability settings and the URL settings through the old names. WebInterfaceStep reads profile_type and the internal connection fields, and DeviceSetupPage forwards internal settings as request parameters. Further files probably use the old names too. I will search the whole project for getBoolean2, getString2 and getInt2 and move every hit, so that nothing still depends on the old names.

In this page specifically, the reads in setupView, the finish-time check that combines transcoding_enabled with a transcoding_behaviour of 0, the profile_type check on the player path, and the background reachability task all switch over together. The decision in that finish-time condition must come out the same. Reachability of the service and movie ports, or transcoding enabled with behaviour 0, still leads on to the transcoding-port check.

For tests, the compiler catches any caller I miss once the old names are gone. Beyond that, I want a test on PreferenceProfiles confirming that the plain readers return the stored value for the active profile and the supplied default when the key is absent, for boolean, string and int. A second test should pin the nested fallback: with only check_https_internal stored, reading check_https_stream with the internal value as default yields that internal value. A third should check that putBoolean followed by getBoolean on transcoding_hint round-trips within a profile.